The subscription screen code in SubscriptionUtils does not agree with the types it works with. ActionButton expects an icon type when callers pass a text resource. PlanScreenContent is typed against a UI-state class that the view model's uiState does not produce. The two subscription surfaces register a restart callback built from the class that is really the screen's state. The sign-in effect is keyed on the wrong login-result field. The screen should compile against the real types, recompose back into the same surface, and refresh the user whenever sign-in status changes.

SubscriptionUtils currently mixes up a few types. ActionButton takes its iconRes as actions.ClickableButtonIcon. PlanScreenContent takes its uiState as subscription.PlanUiState, and SubscriptionScreen casts the value collected from actualViewModel.uiState to that type. Both subscription surfaces (the one built around ComposeLambda and SubscriptionSurfaceWithViewModel) set the restart slot scope.d to a new app.subscription.ScreenState(data, onEvent, onNavigate, changed, 0 or 1). As I understand it, app.subscription.ScreenState is the plan screen's UI state, not a restart function. So the same class is used in two roles that cannot both be right.

The fix is to give each parameter and constructor call the type it really has. uiState becomes app.subscription.ScreenState, both in PlanScreenContent's signature and in the cast at the call site. The restart slot then needs a real Function2. PlanStateLambda already holds the data, the ScreenCallbackAdapter, the NavPopAction, the changed flags and a variant, so its first field and constructor parameter should be typed as PaidFunctionSubscriptionPlanScreenData to match what both surfaces capture. ActionButton's iconRes becomes app.text.TextResource, which is what callers pass. I still need to check how ActionButton's body resolves that resource.

The variant is the subtle part. The old code passed 0 for the first surface and 1 for the ViewModel surface, but those numbers only meant something inside the wrong class. What matters now is which branch of PlanStateLambda's invoke calls which surface. If I read its switch correctly, the first surface needs variant 1 and the ViewModel surface needs variant 0. I have to confirm this against invoke. If the mapping is wrong, recomposing one surface would quietly restart the other one with the same arguments, and that mistake would not fail to compile.

The effect keyed on loginResult.trigger is also wrong for what it drives. ResumeUpdateCoroutine passes session.user to viewModel.updateUser, and it is meant to run on a sign-in change. Keying it on loginResult.signedIn makes the effect restart exactly when sign-in status flips. The coroutine requires session to be non-null when its body runs, so I should make sure loginResult cannot be null at this call site. The flag packing, re << 6 & 0x1c00 | re & 0xe, is unchanged, so the enabled and onDone groups still line up with the callee's parameters.

Beyond this file, PlanScreenContent needs a restart lambda of its own, taking (enabled, ScreenState, ScreenCallbackAdapter, NavPopAction). SubscriptionScreen and SubscriptionPlanScreen each need a matching restart lambda too. Any other caller that relied on ScreenState's old five-argument constructor, or on the PlanPage form of PlanStateLambda, probably has to be updated as well. I also need to check that no remaining code refers to subscription.PlanUiState or LoginResult.trigger.

Tests should cover the following. Each surface's restart lambda re-invokes the same surface with the captured data, callbacks and changed | 1. PlanScreenContent renders the state emitted by the view model without a cast failure. Flipping signedIn on the login result causes exactly one updateUser call with the current user, while changes that leave signedIn the same do not re-run the effect. ActionButton renders with a TextResource icon.